The recommended-room adapter still calls names that are being renamed elsewhere: the base adapter's view-type registry, the follow-friends screen's entry point, and the exposure helper's re-check method. It should work against the renamed APIs with no change in behaviour.

Right now `bindFollowHeader` registers a `LayoutItemBinder` for `R.layout.voice_tab_follow` in the inherited `itemBinders` collection. Its "more" button calls `OnLayUtils.onLayRoomHomePage(10)` and then `FollowFriendActivity.start(0)`. `setSource` stores the source and calls `followSection.refresh(true, true)`. The base adapter's registry is now named `viewTypeDelegates`; `VoiceImTextAdapter` moves its registrations from `itemProviders` onto that same name. The follow activity's entry point is now `launch`, and the exposure manager's method is `checkExposure`. So these three call sites have to follow.

I'm updating the callers rather than keeping deprecated aliases, so each concept has one name. I'll pass the same arguments, `0` to `launch` and `(true, true)` to `checkExposure`. Whether the renamed methods keep the old semantics still needs a look. I should also search the project for any other users of the old names. A test should confirm three things: the follow header still renders, tapping "more" still logs and opens the follow list with `0`, and `setSource` still triggers the exposure check.